The view shells still implement the old peer-provider interface and stop their context walk at the old fragment and view component-context types. Those types are being retired across the project, so the shells need to build against the current peer interface and context types. The walk should stop at the same fragment type that the check after it requires, so a valid TikTok fragment context is recognised.

Today AlternativeAccountsList implements PeerProvider<AlternativeAccountsListPeer>. When it creates its peer, it unwraps getContext() through ContextWrapper layers. The walk stops at a FragmentComponentContext, a ViewComponentContext or a TikTokContextWrapper, and the code then insists the result is a TikTokFragmentContext. The stop condition and the final check use different type families, so the walk can halt on a context the check then rejects. The sibling shells (MapView, EditPlaceView, PlaceDetailsView, AccountSwitcherView, NavigationDrawer) have the same walk and are moving to the same vocabulary, probably along with other shells. Where AccountSwitcherView and NavigationDrawer use them, ViewPeerRegistry and the register call move to ViewContextRegistry and addListener. This shell has no registry entry or listeners, so only the interface and the walk change here.

I could keep the old imports and add the TikTok types next to them. But the old types are going away, and matching the loop's stop types (TikTokFragmentContext, TikTokViewContext, TikTokContextWrapper) to the check makes the walk consistent. It also lets me drop two imports. The comment above the loop still names ViewComponentContext and probably deserves a look. A test should cover three cases: a TikTokFragmentContext wrapped in plain ContextWrappers is found, a TikTokViewContext boundary makes the check fail, and the peer is created exactly once.